The failed-download test in OnlineShelfTest wipes the demo/bk002 book folder with an inline stream pipeline that is hard to read and duplicates deletion logic. The cleanup should use the project's shared recursive-delete helper so the test stays short and consistent with other code.

Right now aFailedDownloadShowsMSG_DLFail clears the book directory by calling Files.walk on the path, mapping each Path to a File, sorting in reverse so children come before parents, and deleting each one. It works, but it is noisy in a test whose point is the download failure and the MSG_DLFail dialog. It also re-implements something the project probably already has. I want to call fileUtility.deleteDir on new File(BOOKS, "demo/bk002") instead, adding the com.mic.utilities.fileUtility import. I still need to check that deleteDir recurses into subdirectories and removes the root itself, because the test relies on the folder being gone before it clicks btnDL. I should also see whether Files is still used elsewhere in the file before I drop that import.

The assertions stay the same. The test still waits for an alert dialog and expects its message to equal main.MSG_DLFail, so it will catch any change in that message. In a related test file, the unused assertNotSame import is being dropped as routine tidying.